When the crop panel opens, the crop window starts empty, so no frame or mask is drawn until the user drags. Instead, the whole image should show as the crop window. Other parts of the editor also need to read the last applied crop, the current crop window and the chosen aspect ratio from the crop view.

Right now onDraw in CropControllerView returns early when crop is inactive or when boundsHelper.cropRect is empty. The panel opens with an empty window, so the user sees the bare image with no handles or mask. I want an empty window to mean "the whole image". In onDraw I'll keep the early return for an inactive crop. For an empty rect I'll call resetBounds() and draw as usual. I could seed the rect when the panel opens, but onDraw is the one place that reliably runs after layout, once displayRect is known. One edge case: if displayRect is still empty, resetBounds has nothing to fit, so onDraw should still return without drawing.

Callers also need state that is currently private. I'll add getLastCropRect, which has width 0 until a crop is applied, and getCropRatio. I'll also add getCropRectF, which returns a copy of either the crop rect or displayRect when the crop rect is empty, so callers get the whole image instead of an empty crop window and can't change the view's own rect. A test should check that a freshly opened panel draws a full-image frame and that getCropRectF equals displayRect before any drag.